Clicking the label of a customizer property whose component is a clickable property component fails. The click handler casts the property widget itself to a clickable type, not its component, so the cast fails. The label click should trigger the component's click action.

In CustomizerPanelUtil, the label coupling first handles button components. It then has a branch for components that are a ClickablePropertyComponent. That branch tests `component` with instanceof, but the ILcdFunction passed to ALinGUIUtil.coupleLabelToComponent casts `aPropertyWidget` to ClickablePropertyComponent and calls doClick. The comment even notes the mismatch. Unless the widget happens to implement that interface too, the label click throws a ClassCastException. The fix is to cast the same object that was checked: call doClick on `component`. For the anonymous class to capture it, I make the local `final`. Keeping the check on the component, instead of moving it to the widget, matches the button branch and the component that the label is coupled to.

CheckClickAction has the same widget-versus-component mix-up. It should cast `component.getComponent()` to FontChooserPanel rather than the editor itself, and its doc comment should say so. A test should couple a label to a widget whose component is clickable but whose widget is not, simulate a label click, and assert that the component's doClick runs without an exception.